The notifications listener still relies on a separate application-context holder, `AppContextHolder`, when it cancels the reminder work. Elsewhere the app object itself already provides the context. The listener also points at a switch binding name that no longer matches the layout. It should compile against the current binding and get its context the same way as the rest of the app.

Right now NotificationsCheckedListener imports app.core.AppContextHolder and calls AppContextHolder.getApp().getApplicationContext() to get WorkManager when the reminder toggle is switched off, and then cancels "unique_work". When general notifications are unchecked, it also clears the second switch, but it reaches that switch through a binding field called specialNotificationSwitch. The layout binding probably now exposes that switch as secondSwitch, so this reference needs updating. Other classes, such as AppSettings, ExerciseClickListener and ApiCallback, are being moved to App.getInstance() in the same pass. Keeping one more holder here would leave two sources for the same context.

I'll import App and use App.getInstance().getApplicationContext() for the cancel. The cascade behaviour stays as it is: unchecking general notifications calls setChecked(false) on the second switch, and that fires its listener if its state changes. App.getInstance() has to be set before this listener runs. It probably is, since it's the Application. A test should check that turning notifications off cancels "unique_work", and that turning general off also unchecks the second switch.